Paying from the wallet (GB coin) does not reliably lead to the payment success page afterwards. Separately, a WeChat payment that times out shows "支付失败" three seconds later even if the payment is resolved during that wait. Both flows should end on the correct outcome.

payWithGbCoin shows the loading dialog and sends the request, but it never stores the order in paymentOrder the way the other channels probably do. The success handling after a wallet payment probably reads that field to open PaySuccessActivity, so it sees null or a previous order. Setting this.paymentOrder = order at the start fixes this. The wallet-pay tests should then wait until the next started activity is PaySuccessActivity before they go on. That also makes sure the presenter has handled the answer before a test moves to later order states.

In onWxPayTimeout, wxPayPending is cleared before the three-second task is posted, and the task then always shows the failure toast and calls resetPayState. A result that arrives during the wait cannot stop it. I am moving the check and the clearing into the delayed task. If the flag has already been cleared, the task returns without doing anything. Otherwise it clears the flag and shows the toast. I am not trying to cancel the posted runnable, since postUIDelayed probably gives no handle to cancel. Because each task checks and clears the flag itself, several timeouts for one pending payment still produce at most one toast.